The week range labels in the data usage screen, and the same logic in the Wi-Fi history, event logs and phone logs screens, hold their start and end dates in variables named as if the week always ran Monday to Sunday. The start actually comes from the device locale's first day of the week, so it can be Sunday. The names mislead anyone reading or changing this code, and comments elsewhere already have to warn "despite the variable name." I want the names to describe what the values really are. What users see should not change.

In this activity the week range is worked out in three places. Two are the selection handlers for the week position, which set the text view. The third is setSpinnerData, which builds the spinner labels. Each one clears the time fields on a Calendar and sets DAY_OF_WEEK to cal.getFirstDayOfWeek(). It saves that instant as mDateMonday. It then adds one WEEK_OF_YEAR and saves the instant one millisecond earlier as mDateSunday. Those two dates are formatted as "MMM dd - MMM dd". In setSpinnerData their months are compared, and the end is printed with only the day when both fall in the same month.

The trouble is only in the names. getFirstDayOfWeek depends on the locale. In a locale whose weeks start on Sunday, mDateMonday holds a Sunday and mDateSunday holds a Saturday. The code works correctly in either case. But anyone reading it is told the range is fixed to Monday through Sunday. They could "fix" it by hard-coding Calendar.MONDAY, or write new logic that assumes a Monday start. WiFiHistoryActivity and EventLogsActivity show the cost already: their comments have to say "despite the variable name."

I could instead force a Monday start so that the names become true. I won't. That would change what users see in Sunday-first locales and break the label's match with their regional calendar. Following the locale is the right behaviour. So I'll rename the variables to weekStartDate and weekEndDate, and leave every computation and format string as it is. The comments about subtracting one millisecond stay, because they explain the end boundary and still hold. In setSpinnerData the declaration "Date mDate, mDateMonday = null, mDateSunday = null" becomes the same line with the new names. Nothing else there changes: mDate, the month comparison and both branches of the paths array all stay.

Each use has to be renamed together with its declaration. That means the assignments, the format calls building the label text, the getMonth comparison, and both branches of the paths array. If I miss one, it either fails to compile or leaves an old name behind. The same pattern appears in WiFiHistoryActivity, EventLogsActivity and PhoneLogsTabActivity, so I'll rename it there too. In those files I'll also cut the "despite the variable name" wording from their comments, because it stops being true. Other screens probably share the pattern, so I need to search the project for mDateMonday and mDateSunday until none remain. The rename is local in every place, so no other code should depend on these names.

The edge cases belong to the logic, which I'm not touching. A week that crosses a month or a year boundary still hits the else branch and prints the month name on both ends. The minus-one-millisecond end date still formats as the last day of the week and not the first day of the next.

Behaviour doesn't change, so a test should show exactly that. With the default locale set to a Monday-first locale and a fixed date, the week label and the spinner's week entry should match what they were before the rename. A Sunday-first locale should behave the same way. Both locales should also get a case with a week that crosses a month boundary, to check the two-month-name format.